Across the app's UI code, view lookups still cast the result of findViewById to the target view type, for example TextView, LinearLayout or OverlayImageView. These casts are now redundant and show up as lint and IDE warnings. They add noise to every screen setup. Remove them without changing behaviour, so the warnings go away and the code reads cleanly.

In PermissionInfoFragment, populatePermissions casts the lookup of entry_permission_info to LinearLayout. bindPermissionIcon casts pa_pg_Img to OverlayImageView, and in its not-granted branch it casts permission_granted to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so each of these explicit casts does nothing beyond what inference already does and only triggers redundant-cast warnings. The fix is to drop the cast and keep the declared local type, which still drives inference. I am not using var or changing the declared types, because the explicit type is what selects the view class. The runtime check stays the same, since the compiler still inserts a cast at the call site. A wrong ID or wrong layout type fails exactly as it does now. A missing view still gives null, as before.

The same cleanup applies elsewhere: the lockscreen activity, the wizard fragments, the quarantine items, the call-history picker and the APK detail screens. Inline casts used directly inside an expression, such as the ImageView cast on groupIcon in PaApkDetailFragment, still need the cast for method resolution and stay as they are. A compile plus the existing UI tests are enough to confirm this. I don't need a new test, because behaviour does not change.